The phone entry screen's `notices` parameter is typed with an unclear name, `q_2`, imported from `kotlinx.coroutines.channels`. It should use the real coroutine channel type so the screen's contract is readable and type-checks against the channel callers actually pass in.

`PhoneEnterScreen` takes `notices` as a `q_2<Notice>` imported from `kotlinx.coroutines.channels`. That name says nothing about what the parameter is, and it probably does not resolve to the type callers hand over. The screen consumes notices, so the right type is `ReceiveChannel<Notice>`. That is the read-only side of the channel, which keeps the composable from sending into it. Swapping the import and the parameter type is enough here. The body should keep working as-is if it only receives from the channel, but I still need to check that.

The same unclear names turn up across the project wherever RxJava `Single`, `Disposable`, `MutableLiveData` and Kotlin function types are used, and those spots are being fixed alongside this one. I need to check the call sites of `PhoneEnterScreen` to confirm they pass a `ReceiveChannel` or a `Channel`. The main check is that the module compiles. A preview or UI test that feeds a `Channel<Notice>` into the screen would pin the signature down.